The launch settings dialog ignores the data it is handed. Edits held in a working copy never show up, because the fields load from the model's own user data instead. The dialog's title also reads "Gear Based Settings" rather than naming launch settings. The dialog should display the data it is given and carry the right title.

In setDeviceMapUserData, LaunchDialog stores the argument in this.dmud. It then reassigns the parameter with model.getDeviceMapUserData() and fills launchDCFTF, launchRPMFTF and the other fields from that. So the dialog shows the model's values while getDeviceMapUserData later writes back into the argument object. Any edit the caller has staged in its own copy, but not yet in the model, is silently replaced. The fix is to drop the reassignment so the fields read from the argument. The comment saying the fields come from the model has to be corrected to match. The no-arg constructor's title "Gear Based Settings" looks copied from another dialog, so it becomes "Launch Settings".

The same reassignment appears in OverboostFSDialog, WmiFSDialog, FlexFuelFSDialog, GearChangeDialog, FeedbackDialog, SpoolDialog and WidebandFSDialog, and each gets the same fix, along with the doc comments that describe the old behaviour. profile is still read from the model, and it still indexes both reads and write-back. A test should give a dialog a copy whose arrays are its own and differ from the model. It should then check that getDeviceMapUserData returns the copy's values for the current profile.